The tab listeners for the AI image/video screens implement a listener interface through unclear single-letter members such as TabLayout.d_2, a(), b(), c(), tab.e and tab.d. That makes the tab-styling code hard to read and hard to keep in line with the standard TabLayout API. The header-tab listener should use the standard listener, callback and Tab accessor names, and keep its current styling behaviour.

Today HistoryTabSelectListener implements TabLayout.d_2. It leaves a() empty. In b(tab) it reads the tab's custom view through the field tab.e, shows the v_line underline and lightens tv_tab_name. In c(tab) it sets the underline to INVISIBLE and greys the text. The names say nothing about which callback is selected and which is unselected. The other tab listeners (the middle tabs, the idea tabs and the selection handler) are being moved to the standard TabLayout.OnTabSelectedListener names at the same time, so this listener has to match or the interface names will no longer line up across the project.

I am renaming rather than wrapping the odd interface in an adapter, because the callback bodies already fit the standard methods one for one. a() becomes onTabReselected(Tab), which gains a Tab parameter and stays empty. b becomes onTabSelected. c becomes onTabUnselected. tab.e becomes tab.getCustomView(). The styling logic stays as it is. Like before, this listener does not null-check the custom view, so it still assumes every header tab has one containing v_line and tv_tab_name. The place where the listener is registered probably still needs a look to confirm it accepts the standard interface. A test should check that selecting a tab shows the underline and the light text, and that unselecting sets the underline to INVISIBLE and greys the text.